The inventory task service has two problems. When the transactional method at the top of the service catches an exception, it returns an error result, but the database writes made so far are still committed, which leaves inventory data half-updated. Separately, each stacker pull-out command creates a single-thread executor that is never released, so threads pile up over time. Failures should leave no partial writes, and finished polling should leave no idle threads behind.

In the method whose try block ends in `catch (Exception e)`, I print the stack trace and return `AjaxResult.error()`. Because the exception is swallowed, Spring's `@Transactional` proxy never sees it and commits whatever ran before the failure. I don't want to rethrow, since callers expect an `AjaxResult` back and not a propagated exception. So I keep the return and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This only works if the method really runs inside a Spring-managed transaction. I still need to confirm the annotation and that the call comes through the proxy, because otherwise `currentTransactionStatus()` throws. A test should force an exception inside the try and check that no rows were persisted and that an error result is returned.

In the pull-out path, `Executors.newSingleThreadExecutor().submit(...)` drops the executor reference, so its non-daemon worker thread stays alive after `scheduledPolling()` finishes. I'll hold the executor and call `shutdown()` right after `submit`. That still lets the queued polling task run to completion and then lets the thread exit, and the method still returns immediately. A shared pool would also work, but this is the smallest fix.